The horizontal progress bar on the ad poster item breaks when its parent measures it with an unspecified width of size 0. It ends up zero-wide, and drawing then fails because native graphics refuse a 0-wide bitmap. The bar should measure to a usable width and draw sensibly in that case, including at zero progress.

Right now onMeasure takes viewWidth straight from MeasureSpec.getSize(widthMeasureSpec) whatever the mode is. An UNSPECIFIED spec of size 0 therefore yields a zero width. For an open width I'll fall back to getDefaultWidth(), which by intent is the screen's smaller side. EXACTLY and AT_MOST keep their given size. I'm not clamping to a minimum in every mode, because a real size from the parent should win. Height still comes from getSize, so it needs a look, probably.

There is a second problem in onDraw. The progress rect's right edge is mPaddingLeft + progress/max*mwidth - 4. At low progress or small widths that can fall below the left edge of mPaddingLeft + 4, which gives an inverted RectF. I'll clamp the right edge with Math.max so it never goes left of the left edge. The test should inflate the poster item under native graphics and measure the bar with an UNSPECIFIED 0 spec for both dimensions, without failing.